In the font chooser, changing a font row updates the style panel of a different row than the one being edited, so that row's style controls keep the old font. Saving the font properties also never closes the output file, which leaks a file handle on each save.

When a row's font changes, the update code works on `newRow`: it sets the label font on `typeLabels`, `familyCombos`, `sizeCombos` and `applyAllButtons` for that row. For `stylePanels` it uses `index` instead. Every sibling array uses `newRow`, so `index` is almost certainly a slip. Whenever `index` and `newRow` differ, the wrong panel gets the font. The fix is to use `newRow` there too. The repaint calls that follow also use `newRow`, but whether `stylePanels` gets repainted there still needs a look.

The save path passes `new FileOutputStream(propertiesPath)` inline to `properties.store`, so nothing ever closes the stream. I will hold it in a local, call `store`, and close it in a finally block. That way it closes even when `store` throws. The existing catch for `FileNotFoundException`, which reports through `ErrorDialog`, still covers the constructor, and any other catch clauses stay as they are. A test should check that editing a row updates that row's style panel font, and that the properties file can be reopened or deleted right after a save.